Running "hurtfix multiplier set" has two problems. It also rewrites the file of any world whose id merely begins with the target's id, so setting minecraft:overworld clobbers an overworld_caves file. It also always reports success, even when the target world has no file in the workspace and nothing was written. Set should touch only that exact world's file, and it should tell the player when nothing was set.

Right now setConfig walks the top-level files of the workspace folder. For each one it calls checkFileContainsText with "namespace:world", and that call is a plain substring test on each line. So a file holding "minecraft:overworld_caves" matches when I set "minecraft:overworld". That file gets deleted and replaced by create for the wrong world. The method also returns true unconditionally, so the command can't tell whether anything happened. I'll keep the substring test as a cheap prefilter and confirm the match with getWorld(file) equal to the exact id. That is narrower than rewriting checkFileContainsText, which may have other callers that still need a look. Failed deletes already skip create. I'll OR create's result into a written flag and return that, and document that true means a file naming exactly this world was rewritten.

The command side has to check the result, send a failure message and return 0. The same goes for add when create declines. That needs new translatable components and language keys. A test should pin down three things: setting overworld leaves an overworld_caves file in place, setting the_end with no file reports that nothing was set, and no the_end.toml appears.